When the website request comes back with an HTTP error status, getWebsiteData invokes no callback at all, so the caller waits forever. Transport failures and exceptions already fall back to the default response. An error status should do the same, so that callers always get an answer.

Right now getWebsiteData's response handler only acts when response.isSuccessful() is true, passing response.body() to callback.onTaskLoaded. For any non-2xx status the branch is skipped and nothing else runs, so the callback never fires. The Javadoc already promises that failures deliver the default response and that onDataNotAvailable is never called. A transport failure or a thrown exception already gets callDefaultResponse() that way. The HTTP-error path is simply the missing case.

The fix is an else branch that calls callback.onTaskLoaded(callDefaultResponse()). I could route errors to onDataNotAvailable instead, but that would break the documented contract, and callers probably depend on always receiving a response object. I also update the Javadoc so it names HTTP error status explicitly. One remaining gap: a successful response with a null body still passes null through, which I leave as it is. A test should mock a 4xx or 5xx response and assert that onTaskLoaded receives the default response exactly once and that onDataNotAvailable is never invoked.